In the replica reader, a quick tap on a page followed by a drag leaves the reader in a confused state: the next ordinary tap is treated as the second half of a double tap. It zooms instead of opening the article under the finger. A tap then a drag is not a double tap, so the following single tap should open the article as usual. Separately, the page overview should keep showing the same issue after it is recreated, for example by a rotation.

`DoubleClickListener` counts clicks in `numberOfClicks` and defers the single-click action through `clickTask`. When a new pointer goes down, `onScreenPointerDown` only cancels any pending single click. Here is the sequence that breaks. A tap leaves a count of one and schedules the task. The next down cancels that task but keeps the count, because it might be the start of a double tap. If that touch turns into a drag, no click is registered for it, so the count is never resolved. The next real tap then finds a leftover count and is taken as a double tap.

The fix belongs at pointer down. If `clickTask` is null, nothing is pending, so any count still held was left by a touch that never produced a click and should be dropped. If a task is pending, the count must stay so a real double tap still works, and the task is cancelled as before. I am relying on `cancelClickTask` leaving `clickTask` null after cancelling; I still need to confirm that. I prefer this to resetting on drag or move, because it covers every way a touch can end without an up-click, not only drags.

The test dispatches real events through the decor view. It sends a tap, then a down, move and up about a hundred pixels lower, then idles the main looper for 400 ms. After that it does the existing tap and asserts that `ArticleReaderActivity` starts with article 100101. In the overview test I will also recreate the activity after setup and check that the grid still lists the same three pages. That pins down that the issue survives recreation. The overview side of this still needs a look.